Every RecyclerView adapter gets its layout inflater through a call that takes the parent view plus, in most places, a redundant "parent" string label. Some callers pass the label and some don't. I want one short, uniform way to get an inflater from the parent, so adapter code is consistent and less noisy.

Right now `onCreateViewHolder` in `TestsTakenAdapter` gets its inflater from `LayoutInflaterProvider.inflaterFrom(parent, "parent")`. The same pattern appears across `TocVideoAdapter`, `TagAdapter`, `SearchFilterAdapter` and the profile adapters. `ChartLegendAdapter`, `AttemptMetricsAdapter` and `ChildChapterAccuracyAdapter` call the one-argument form instead. The string always just repeats the argument name, so it adds nothing at the call site and invites drift. I'll switch every caller to a single-argument helper imported from `assignment.ui`. Its leading-underscore name is unusual, so I should check it's the intended public entry point. I'm choosing that over simply dropping the label from the existing object call.

The label was probably only used in a diagnostic message when an inflater can't be derived. I still need to look at whether the new helper reports that failure clearly without it. The inflation itself stays the same: each binding is still inflated into `parent` with attachToParent false. Other adapters not covered here need the same import swap. After that I should check whether `LayoutInflaterProvider` has any callers left. A test should confirm that view holders still inflate using the parent's context and are not attached to the parent.